In `requestRefreshUserData`, the three values read from local storage and handed to the refresh call carry names that do not match what they hold. Readers can easily misread what gets sent to the model. The naming and comment should describe the actual data, with no change in behaviour.

Right now `requestRefreshUserData` reads the strings stored under "usermsg_01", "usermsg_02" and "usermsg_03" from `SPUtils`, each defaulting to an empty string. It passes them unchanged to `userModel.requestRefreshUserToken`. The locals are named `tonken`, `ids` and `ticket`, and the comment calls them token, ids and ticket. My understanding is that these slots hold the account, the password and the user type. So the names point readers the wrong way, and the misspelled `tonken` only makes it worse.

I'll rename the locals to `account`, `password` and `type` and reword the comment to match. I'm leaving the storage keys, the empty-string defaults, the argument order and the callback exactly as they are. The change stays local and doesn't alter behaviour. The model method keeps its name. I still need to check that its parameter names and whatever writes these keys agree with this reading. No test should change, because the values passed are identical.